Flinging the centred carousel currently has no defined snap target, so a strong fling does not reliably land on a neighbouring item. A fling should advance exactly one item in its direction and never go past the first or last item, so the paging feels predictable.

CenterSnapHelper extends SnapHelper and already knows how to find the centred view through findSnapView, which goes through getOrCreateHelper and findCenterView. What it lacks is a proper answer to findTargetSnapPosition, so fling behaviour is not pinned to "one step from the current item". I want to build on findSnapView instead of computing a distance-based target from velocity, as LinearSnapHelper does, because the requirement is strictly one item per fling regardless of speed.

I take the position of the snapped view, choose velocityX or velocityY depending on canScrollHorizontally, and step +1, -1 or 0 by sign. If there is no snap view I return RecyclerView.NO_POSITION. The result is clamped between 0 and itemCount - 1 so the ends do not overshoot. This needs max and min imported if they aren't already. Tests should cover positive, negative and zero velocity, both orientations, the first and last items, and an empty layout.